In the game screen, the helpers that set up the level's goal indicator take two integer parameters named only num1 and num2. From the signature alone you can't tell which is the target count and which is the count already collected, and swapping them at a call site is an easy mistake. The parameters should have descriptive names so the meaning of each argument is obvious. Behaviour must not change.

Both numberMethod and directMethod take (int num1, int num2). The first value is stored in icecreamNum, which probably acts as the level's target. The second goes into collectIceNum, which is what scoreLabel shows. So num1 is the goal and num2 is the amount collected so far, but the names don't say that. Anyone writing a call has to open the method body to get the order right. The two methods differ only in which icon sprite they load and how they scale it, so both need the same fix.

I'll rename the parameters to goalNum and collectedNum in both methods and update the two assignments in each. This is purely local. Java call sites bind arguments by position, not by name, so no callers need to change. I'm deliberately leaving the field names, the argument order and the rest of the method bodies alone. The label still formats collectIceNum and is positioned exactly as before. Merging the two methods into one shared helper is tempting, but that is a separate refactor, and keeping this change minimal makes it clearly behaviour-neutral. There's nothing new for a test to pin down. Existing behaviour is enough to confirm that the label still shows the collected count and that the goal is stored unchanged.